Several helper classes have names that do not say what they hold, and that makes the code hard to follow. Today string splitting, number formatting and text replacement sit in a class named GameUtils. The localized word table, labels and record-store helpers sit in a class named Storage. A tile-related byte lives on GameState3. Callers such as Formatter, which builds lines of text from comma-separated data, read as if they talk to storage or generic game code. The wanted outcome is names that match each class's role, with every caller updated. Behaviour and output text must stay exactly as they are.

Formatter takes a block of text, splits it on newlines, trims each line and skips empty ones. It splits each remaining line on commas and picks the field at numbers[0] as the start of the result. It parses the field at numbers[1] as a key code. Based on that code, it appends a word from a shared table, a formatted number taken from the field at numbers[2], another word (words[numbers[0]]), and the field at numbers[3]. Some branches put a space before the first word and some do not. Each result is added to output with a newline. The splitting and number formatting come from GameUtils, and the words come from Storage.words.

The trouble is only naming. GameUtils is really a string helper: split, formatNumber, and replaceAll, which the Reference class uses. Storage is a mixed bag. It holds the word table, UI labels such as startLabel, newGameLabel, timerLabel and headerText, storedMode, and record helpers like loadRecord, saveRecord and writeByte. Its name points only at persistence. I am going to call the string helpers StringUtil. I am going to call the table-and-records holder StringTable2, in line with the other numbered names in this code base like GameScreen2 and Settings2. byteType moves from GameState3 to TileMap. I am choosing a pure rename over splitting Storage into separate string and record classes. A split would change many more call sites and would risk changing when things are initialized, for example the order of initTables and clearStores in PlayScreen.

In Formatter the change is mechanical. Each GameUtils.split and GameUtils.formatNumber call goes to StringUtil, and each Storage.words read goes to StringTable2.words. The branch order, the array indices and the spacing inside every concatenation must stay character for character the same. The missing leading space in the zero-key branch and the numbers[4] branch is part of the current output, and I keep it as it is.

Outside this file, the same rename runs through Reference (replaceAll), PlayScreen (byteType, labels, storedMode, writeByte, initTables, clearStores), Tooltip (timerLabel), Network, SettingsForm and SettingsForm4 (loadRecord, saveRecord, writeByte). Other files probably use these classes too, so I still need to check the whole project for leftover references to GameUtils, Storage and GameState3.byteType. It will not compile until every one is moved. Static initializers in the moved classes need a look, so that load order does not change anything.

A test should feed Formatter a few lines that cover each key-code branch, plus a blank line and a line that does not parse. It should check that output is byte-identical to what it produces now, including the spacing. A small check on split with trailing separators, and on replaceAll with several "#" markers, would pin the helper behaviour across the rename.